The info screen's fragment does not build against the standard AndroidX Fragment and Volley libraries. It imports request classes from unclear packages, calls single-letter methods where the framework has named ones, and overrides lifecycle and request hooks under names the libraries never call. It also inflates the main activity's layout instead of its own. I want this fragment to compile and behave as a normal fragment: load its list, send its request parameters, show its messages, go back when the header image is tapped, and use its own layout. Until then the screen cannot ship.

Today the fragment leans on names that mean nothing to the libraries it extends. Its imports point at toolbox.StringRequest and at volley.DefaultRetryPolicy, volley.Request and volley.VolleyError rather than the com.android.volley packages. The image click handler calls A().E0(). Every string and the display metrics are read through C(). The context comes from h(). The create hook is declared as c0, calling super.c0. The anonymous StringRequest overrides a method called o() to supply its POST map. Where these single-letter forms come from is unclear. Against the real Fragment and StringRequest APIs they either do not resolve or are never called.

The last point matters most at runtime. An override named o() is never invoked by Volley, so even if everything else compiled, the request would go out without the parameters built in that method. Renaming it to getParams is what makes Volley pick up the map. The same holds for c0: it has to be onCreate, because with @Override the compiler rejects c0 as overriding nothing. For the rest I use the named framework calls that match the way the code uses them: getResources() for strings and display metrics, getContext() for the context field, and getParentFragmentManager().popBackStack() so the image tap returns to the previous screen. Keeping the unclear accessors behind small helper methods would only hide the problem, so I replace them directly.

The layout also needs fixing. onCreateView inflates R.layout.activity_main and then looks up header_layout, recycler_view, empty_view, swipe_layout and the other views. Those ids probably live in the fragment's own layout, so I inflate R.layout.fragment_info instead. I still need to confirm that this resource exists and declares every id the view lookups expect, or findViewById returns null and the first setText on emptyView crashes.

Some things need care. getResources() throws when the fragment is not attached, and getContext() returns null then. The Volley callbacks, onLoadError and the JSON handler that shows invalid_server_response, can arrive after the user has left, and they call getResources() to build their toasts. The existing behaviour stays as it is: the spinner stops on success, on an error status and on malformed JSON, and items parsed before a JSONException stay in the list without a new adapter. Beyond this file, the main activity now imports InfoFragment from app.feed, so this file's package declaration and location probably need to move to match. The shared App class now imports the real Volley classes, so its addToRequestQueue lines up with the request built here.

A test should check that a load sends the parameters from getParams to App.getApiUrl(). It should check that a network failure stops refreshing and shows the no_internet_connection text, and that tapping the header image pops the back stack. It should also check that the inflated view contains every id the fragment looks up. A header-height check, density times 200 plus the status bar height, would catch a regression in getResources().getDisplayMetrics().